The journey screen's code is hard to follow because many names don't match what they hold or do. The wrapper that feeds the app bar is called ScreenContentWrapper. The one that feeds the station and departure picker is called StateContentWrapper. RemainingTime draws a whole journey row. The singleton journeyItem draws a station label. A Lifecycle is called "owner", and the backdrop state is called "panel". The station callback is onStationsChanged at the top but onStationSelected further down. I want names that say what each piece is, with no change in behaviour or in what the screen shows.

JourneyScreen remembers a BackdropScaffoldState, keeps it in a local named panel, and passes three composable lambdas to BackdropScaffold. The first wraps ScreenContentWrapper, which is given the backdrop state, the insets padding and onRetry, so it really builds the app bar (the wrapper's fields are backdropState, contentPadding and onRefresh, matching JourneyAppBar). The second wraps StateContentWrapper, which calls JourneyContent with the state and the station and filter callbacks. The names are close to backwards: the "state content" wrapper renders the picker, while StateContent is the function that renders the list, loading or error. Further down, JourneyContent takes onStationSelected, which the screen supplies as onStationsChanged. RemainingTime takes a Journey, a Modifier and a Lifecycle called owner. It draws the departure and arrival times and the countdown, so it is a row, not just the remaining time. StationButton shows its station through ComposableSingletons.journeyItem, even though that entry renders a Station and not a journey.

Nothing here is broken at runtime. The cost is in reading and editing: anyone tracing the backdrop's front and back layers has to open each wrapper to find out what it does. So the fix is purely a rename. The names I'm choosing follow the functions they call: the wrapper for the app bar is named after the app bar, the wrapper for the picker after JourneyContent, and the row after what it is. The Lifecycle parameter becomes lifecycle everywhere it flows: StateContent, LazyItemRenderer, the row function, and the DisposableEffect key and observer add/remove calls. The comment about counting down "while the owner is started" changes to match. The callback takes the screen's name, onStationsChanged, because it always receives both stations, not just the one selected.

I considered renaming StateContent as well, or folding the wrappers into inline lambdas. That would change the structure, not just the names, and would risk disturbing the group keys and changed-flag arithmetic the wrappers depend on. So StateContent and ScreenBodyWrapper keep their names. The composableLambda keys (-819893109, -819892985, -819892848), the start group keys and the flag values all stay exactly as they are. In ComposableSingletons only the field, the getter and the content class name change; the composableLambdaInstance key -985552317 stays. That keeps recomposition identity the same.

Other files have to move together or the build breaks. These are the two wrapper classes, including the JourneyContent named argument inside the picker wrapper, LazyItemRenderer's field and its call with named arguments, and ComposableSingletons' field, getStationLabel getter and content class reference. While in LazyItemRenderer I'll rename its local flag accumulator to dirty, to match the screen's naming. In JourneyViewModel, the repeatWhen lambda parameter and the switchMap parameter that actually holds a StateBuilder can get honest names too. Any other references to the old names, such as previews or the content class declaration, probably exist and still need a search.

The edge to watch is named arguments. Kotlin call sites that pass owner = or onStationSelected = will fail to compile rather than misbehave, which is helpful. Java callers of the getter, if any, need the new getter name. The station selection logic must stay byte-for-byte the same: when the title is "From", the new station pairs with state.to; otherwise state.from pairs with the new station.

No new behaviour needs covering, so the main check is that the project compiles and the screen looks the same. A useful test to pin down is the picker callback. Choosing a "From" station should call onStationsChanged with the chosen station and the current destination, and choosing the other end should keep the current origin. A second test should check that the journey row's countdown still starts on ON_START and stops when the lifecycle leaves the started state, since that observer wiring is where the parameter rename passes through.